The wallpaper services, presenters, fragments and dialog callbacks check whether a file exists, and delete it, through the utilcode helper under an unclear name, OpuFFFOd_2. Call sites can't be read at a glance. Every call site should use the library's own readable FileUtils API. Behaviour stays the same.

In MediaPlayerWallPager, startPlayback returns early unless OpuFFFOd_2.FOFOd(WallPagerSettings.previewWallPagerVideoDesPath) is true. The other classes use the same helper as a file-exists check. Some also call uOrOpOrOOp right after it to clear a stale download target. Reading these calls means guessing what the names mean, and that makes it easy to misjudge an early return or a delete.

I'll switch the import to com.blankj.utilcode.util.FileUtils and call isFileExists wherever FOFOd appears, and delete wherever uOrOpOrOOp appears. Wrapping the old names in a local helper would keep the opaque calls around, so I'm not doing that. The change is across the board: all three wallpaper players, the chest and hair-style presenters, the AI draw and image-save presenters, the call-show pay presenter, the fragment and the gallery callback. Each one needs its import swapped too, or the build breaks. A null path, such as fileUrl or the preview path, should still count as "not present", so the early returns and toasts behave as before. A test should pin that down, along with deleting an existing target before a download.